The publication-detail calls in MagazineGroupContract use parameter names (couId, cateId, categoryId) that don't match what they carry. The interface should describe them as a publication id plus a page number and page size, so the paging behaviour is clear to anyone implementing or calling them.

Today doGetPublicationDetail on the Model and getPublicationDetail on the Presenter take three ints named couId, cateId and categoryId. The doc comment says three ids select the group and that cateId and categoryId are separate. That reads as a filter triple, but what these calls fetch is probably one publication's issues a page at a time. The same kind of misleading naming is being cleaned up in MagazineContract and MagazineReaderContract, where the names are settling on pageNumber and pageSize. So I rename the parameters to pubId, pageNumber and pageSize and change the comment to say the call returns one page of the publication's issues.

I keep the types and order unchanged, so existing callers still compile. Java parameter names don't have to match between an interface and its implementations, so the implementing presenter and model should compile as they are. Their own names still need a look, and should be aligned if they use the old ones. I also need to check each call site to confirm the values really arrive in this order as id, page and size. A test should pin down that the presenter passes all three values to the model unchanged and in the same order.